Many helper classes reach the activity's activityContext only by first casting the activity (or view) to TranSlucentActivity. The cast, and the import it needs, is noise, and it obscures that the field is reached directly. I'd like these call sites to use the field plainly.

Right now CameraPermissionConsumer holds a NoticeActivity. When the camera permission is denied, it passes ((TranSlucentActivity) this.activity).activityContext to LoadingDialogHelper.showTwoButtonDialog. The same cast appears in many other listeners and consumers, for both dialogs and ScreenUtil conversions. Since activity is probably already declared as a subclass of TranSlucentActivity, the cast looks redundant: the inherited field should be reachable directly. I'll check that NoticeActivity, and each other holder type, really extends TranSlucentActivity. I also need to confirm that activityContext is visible from this package. If not, removing the cast won't compile.

The change is to drop the cast and the now-unused TranSlucentActivity import. It has to be done consistently across every helper that does the same thing. That includes VenueNameWidthListener, whose holder is a view rather than an activity, so its type needs the same check. The dialog arguments and ClickDelegateListener stay unchanged. Behaviour should be identical, so the test that matters is a clean compile plus the denial path still showing the dialog.